The comments above the test methods in ImpostazioniTest, and in the other test classes, start with labels such as "J28:" or "J29:". These are internal codes that mean nothing to someone reading the tests. A reader has to know some outside numbering to follow them, and they add noise before the description. Each comment should simply describe the behaviour the test checks, starting with a capital letter as an ordinary sentence. The wording of the descriptions themselves stays as it is.

The Italian comments in ImpostazioniTest begin with a code from J28 to J32. After the code comes a description of the scenario: word wrap and colours, the working directory and default tag file, the four window measurements and restart, the look and feel, and restoring the defaults. The codes tie the tests to an outside list that the test file does not explain. The same pattern runs through AvvioTest, GuidaTest, ModificaRicercaTest, MenuFileTest and TagTest. Some combined forms appear there too, such as "J2 e J1" and "J25 e J8", and they read even worse. I want to drop the prefix everywhere so the comments stand on their own.

One way would be to keep the numbers and explain them in a shared note. That keeps the link to a list the reader still can't see, so removing the prefixes is cleaner. Where the text after the colon began with a lowercase word, as in "le quattro misure", I capitalise it to "Le". That makes the comment read as a normal sentence.

The continuation lines of multi-line comments stay exactly as they are. The test names and bodies stay untouched too, for example dimensioneFinestraERiavvio and aspettoFinestra.

This change touches comments only, so no behaviour changes and no new test is needed. The existing suites should compile and pass unchanged. I still need to search the rest of the test tree for any remaining "J" followed by a number. The missing numbers between J14 and J25 probably sit in test files I haven't opened yet, so the cleanup is only complete once those are done too.